Our entity classes map JSON field names with the in-house `app.annotation.Alias` annotation, including alternate keys for fields the backend spells inconsistently. We want these mappings to be understood by the JSON library directly, so that responses from the server, including alternate spellings such as "clientName" vs "cName", parse into the right fields without relying on a custom annotation.

Right now `InfoBean` in `NewWorkFlowEntity` marks `clientName`, `title1`, `ks`, `ybkh`, `cbkh`, `saleperson` and `keyId` with `@Alias`, sometimes giving a primary name plus an `alternate`. Whatever honours `@Alias` sits outside Gson's own naming, and I'd rather the parser resolve names itself. Gson's `@SerializedName` takes exactly the same `value` and `alternate` attributes, so each annotation can be swapped one for one with no change to the names. It is probably cleaner than writing or keeping a custom naming strategy just to read `@Alias`.

The same swap has to happen in every entity that imports `app.annotation.Alias` (FlowSum, StringIdTag, the base list wrappers and others), or those classes lose their mappings. One thing to keep in mind: Gson uses `value` when serializing and only accepts the alternates when reading. A test should deserialize JSON that uses an alternate key, such as "clientName" or "Salesperson", and check that the field is filled.